When the server returns a course with a null `assignedSubjects`, refreshing the user's product data crashes and stops the local cache update midway. The tables have already been cleared by then, so they end up partly filled. Such a course should still be saved, with no subjects. Both the free-publisher path and the paid-course path should behave this way.

`updateLocalDb` first deletes all of the user's rows. It then walks the free-course groups, stamping each course with its group's `publisherId`, and after that the paid courses, skipping any with `isFreeCourse` set. In both loops it inserts the course and then iterates `course.assignedSubjects!!`. A null list therefore throws after `insertCourse` has already run. The doc comment even records this throwing as the contract. A single incomplete course from the server is enough to abort the whole refresh after the delete. I want a null list treated the same as an empty one: the course row is kept and no subjects are inserted. `orEmpty()` does exactly that and reads more cleanly than an explicit null check around each loop.

Both loops get the same fix, and the doc comment changes to state that null means no subjects. A sibling class with the same two loops gets the same fix so the two cache paths behave alike. A test should feed a response containing a free course and a paid course, each with null `assignedSubjects`. It should check that both courses are inserted, no subjects are inserted, and courses after them in the response are still stored.